StartActivity and several browser helpers are cluttered with redundant casts of the binding, dead constant lookups, magic numbers and meaningless parameter names. The code behaves correctly but is hard to read and maintain. We want these call sites cleaned up so they read as ordinary typed code, with no change in behaviour.

In StartActivity the binding is already typed through BindingActivity<ActivityStartBinding>, yet every use casts it again: in the progress change listener and twice when building the ObjectAnimator for the "progress" property. The casts add nothing, so I can use binding.progress directly. I am keeping the rest as it is: the 90 threshold, the animator's start value taken from the current progress, and the cycle and span values.

The same noise runs through the other classes. NavFocusListener, NavObserver and SearchEditorActionListener read NavigationFragment.INITIAL_STATE into unused locals and cast getBinding() to FragmentNavBinding. BrowserObserver reads MainActivity.ACTIVITY_FLAG the same way. Since those constants are only touched by these dead reads, I can drop both companion objects. The helpers should call fragment.getMBinding() and use EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT instead of 3 and 0. I still need to check that getMBinding is exposed with the typed binding and that nothing else reads the removed constants. This is a pure refactor, so the checks are that the project compiles and that the existing startup and search flows behave exactly as before.